On the user point detail screen, the shop filter never shows the shops that are fetched. The check button also hands the shop point coin account detail screen the last fetched page of point rows instead of the shops. That screen should receive the full shop list, and the filter should list 全部 followed by every shop.

When the shop request returns, the callback stores bean.getData() in data but never gives it to mAdapter, so the filter keeps only the entry it already has. The check click passes dataBeans, which holds only the most recently fetched page of point records rather than every loaded row, and it relies on a Serializable cast. So the detail screen gets the wrong list. I will insert mAdapter.getItem(0), the 全部 entry the filter shows first, at the front of data and call setData, so the filter lists 全部 plus the shops.

For the intent I pass a new ArrayList built from data.subList(1, data.size()). The ArrayList is serializable without a cast, and skipping index 0 drops 全部 because the detail screen adds its own. Type, price, shopName 全部 and the shop id stay at the unfiltered values. If the button can be tapped before the shop request returns, data is probably still null, so that path needs a look. A test should check that the intent carries exactly the fetched shops without 全部, and that the filter lists 全部 first.